The permission callbacks in the errand app, such as the pick-passenger call callback, implement the permission library's callback through unclear single-letter names (e_2, a, b). That makes denied and granted handling hard to read and maintain. They should use the library's readable callback interface instead, with dialing behaviour unchanged.

PickPassengerPermissionCallback implements e_2 and overrides a and b. From the bodies, a is the denial path: it shows the call-permission hint dialog with the listed permissions and ignores the never flag. b is the grant path: it dials the order's user mobile only when all is true. The names tell a reader nothing. The permission library's named callback type, OnPermissionCallback, with onDenied and onGranted, is what these methods actually are. So I am switching the import, the implements clause and both overrides to those names and leaving the bodies alone.

This only works if the library's OnPermissionCallback has exactly these signatures, a List<String> and a boolean. The @Override annotations will catch any mismatch at compile time. The same rename has to land in the sibling callbacks: FinishOrder, ErrandSub call and navigation, and PickPassenger navigation. The two navigation ones also replace the unclear logger with LogUtil. Anything that still references e_2 probably needs a look. A test should pin down three things. A denial always shows the hint. A full grant calls callPhone with the user mobile. A partial grant does not dial.